BusinessSection still calls Java-style setters and overrides getClassToken() as a function, but the Section base classes and the view models are now Kotlin with properties. The section must compile and behave as before against them, using idiomatic Kotlin property access.

Right now BusinessSection's init block calls setHasHeader, setHasFooter, setFooterLoadingMore and setShowEmptySection, then hands the API over with viewModel.setRecommendationsApi. It also supplies the view-model type by overriding getClassToken(). Section already declares showEmptySection as a Kotlin var, and the base classes now set title, parentEntityId and pageToken as properties. So the flags, recommendationsApi and classToken are probably properties too, and the function override no longer has a member to match. The fix is to assign hasHeader, hasFooter, isFooterLoadingMore, showEmptySection and viewModel.recommendationsApi directly, and to override classToken as a val whose getter returns BusinessSectionViewModel::class.java.

I considered keeping the explicit setter calls. Kotlin doesn't allow calling them by name on Kotlin properties, and the function-style override can't match a property, so that route is closed. ContentSection needs the same edits. One thing to check: where the property-style itemCount no longer resolves, it has to be called as getItemCount() instead. A test should confirm the section starts with a header, a footer, loading-more footer mode and empty-section display turned on. It should also confirm the view model it resolves is a BusinessSectionViewModel and has received the recommendations API.